The floating UI container builds its streams through low-level reactive internals with unclear names. To subscribe to activity lifecycle events it hand-assembles an observer chain inside two nested try/catch blocks that re-wrap any failure as a NullPointerException. This is hard to read and easy to break, and it ties the class to library internals that can change without notice. The container should use the ordinary public RxJava 3 API for its subjects, disposables, scheduling and subscription. Behaviour must not change: visibility defaults, attach/detach events, and removal of the view when its activity is destroyed.

Today the constructor creates two publish-style subjects and a behaviour-style subject seeded with FALSE, plus a disposable bag, all through classes named d_2, b_2 and ka.b_2. It takes the shared lifecycle stream from e_2.a.b and applies g(ia.b_2.a()), which probably moves it onto the main thread. It filters that stream with n_2 and eventFunction, then casts with a(...) to the event class. Finally it builds nested p_2 wrappers and an f_2 observer by hand, in two try/catch blocks that report the error and rethrow it as a NullPointerException with the "Actually not..." message. Elsewhere the class calls c(...) to emit and p() to read the current value.

The logic is sound; the wiring is the problem. The filter and map operators are built from their internal implementation classes and subscribed by hand, so anyone reading it has to work out what n_2 or p_2 with a trailing 0 or 1 means. The comment already says the intent: map by activityFunction, keep items where activityFilter.test matches, then hand them to removeFromParent.accept. The public API can say exactly that in one chain. I also see the same conversion going on in the client class, the capturing module and the drag runnable, so this class should use the same vocabulary.

I'll use PublishSubject.create(), BehaviorSubject.createDefault(Boolean.FALSE) and a CompositeDisposable. For the event stream I'll take GlobalState.applicationStateProvider.lifecycleSubject and observe it on AndroidSchedulers.mainThread(). Then I filter with eventFunction, cast to ActivityDestroyedEvent, map with activityFunction, filter with activityFilter, and subscribe with removeFromParent and errorConsumer. I could keep the explicit observer and only swap in public types, but that keeps the duplicated try/catch. As far as I know, Observable.subscribe already reports non-NPE failures and wraps them the same way, so dropping the hand-written blocks should not lose anything, though it's worth checking. The two-argument subscribe uses an empty completion action, which matches the old oa.b_2.c in intent. Emitting becomes onNext, reading becomes getValue(), and disposables.b becomes add. The shared visibility state e_2.c becomes GlobalState.stateSubject, and the comment in updateVisibility should name it.

Edge cases. Because the behaviour subject is seeded with FALSE, getIsUiVisibleValue can unbox getValue() without a null check. The order in updateVisibility stays the same: local subject first, then shared state. On detach, visibility is still forced to false before attachEvents emits false. The subscription must go into the disposable only after subscribe returns, as it does now. The helpers n4_2 and LoadingOverlayActions are handed straight to filter, map and subscribe, so each must implement the matching functional interface (Predicate, Function or Consumer). I need to check that at compile time, along with the raw Observable types I'm using for events and typedEvents.

Other code has to agree. The globals I'm referencing must exist under those names in the utils package with the same semantics as before. Anything outside this class that reads attachEvents, visibilitySubject or detachEvents now sees public subject types, so callers still using c or p need a look.

A test should check four things. First, getIsUiVisibleValue returns false before any attach. Second, updateVisibility pushes the value into both the local subject and the shared state. Third, detaching emits false on attachEvents and forces visibility to false. Fourth, a destroyed event for this view's activity removes the view from its parent, while an event for another activity, or another event type, leaves it alone. It should also confirm that the subscription sits in the disposables, so disposing them stops further removals.